The location listener currently saves coordinates to the shared current location even when the Baidu SDK reports a failed fix. Failed fixes can overwrite a good position with bad values. Only successful fixes should update the current location.

Right now `MyLocationListener` logs longitude, latitude and errorCode, then assigns `CurrentLocation.lat` and `CurrentLocation.lng` whatever the errorCode says. When the SDK reports a failure, the coordinates it hands back are probably meaningless. Writing them anyway replaces the last good location that other code relies on. The fix is to gate the assignment on the codes that mean a real fix. Those are `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Any other code leaves the stored values untouched. I'm keeping the logging unconditional so failures stay visible for debugging.

I'm listing the success codes explicitly rather than comparing against a numeric range, since the SDK constants are what callers recognize. Cached and offline results count as valid positions. Callers that read `CurrentLocation` before any successful fix still see whatever default it has, and that probably needs a look. A test should feed a failure code and check that the previous coordinates persist, then feed each success type and check that they update.